The quiet-hours window for push popups only works when it spans midnight, such as 22 to 7. A same-day window such as 9 to 17 suppresses the popup at every hour instead of only between 9 and 17. Both kinds of window should work.

Today the check is `ignoreStartHour <= currentHour || ignoreEndHour >= currentHour`. That suits a window that crosses midnight, where the quiet time is "late evening or early morning". When start is not greater than end, though, every hour meets one side or the other. With 9 and 17, hour 3 passes the end test and hour 20 passes the start test, so the popup is always suppressed. I keep the OR form for the wrapping case. When `ignoreStartHour <= ignoreEndHour`, I switch to requiring both bounds, using the same inclusive comparisons. I also update the comment with a same-day example.

For edge cases, equal start and end now cover just that one hour. I leave the "0 switches it off" behaviour where it already lives, but it still needs a look to confirm it runs before this check. Tests should cover start 9 and end 17 at hours 8, 9, 17 and 18, start 22 and end 7 at hours 21, 22, 7 and 8, and a case where start equals end.